The comment list adapter, and several other view classes, still read like older Android code. View lookups carry casts that are no longer needed. Layout parameters are built from bare numbers that need a comment to explain them. A timestamp string goes through a boxed Long before use. The behaviour is correct, but the code is noisy, lint flags it, and it is harder to read than it should be. I want these spots cleaned up so the code states its intent directly, with no change in behaviour.

In the comment adapter, formatDate turns the timestamp string into a number with Long.valueOf. That returns a boxed Long, which is then unboxed to pass to setTimeInMillis. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input, so behaviour does not change. The CommentViewHolder constructor casts every findViewById result to RoundImageView, TextView or ImageView. findViewById is generic, and on the SDK this project targets it is probably inferred from the field type, so those casts are redundant and can go.

The holder also builds RelativeLayout.LayoutParams from -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather use the named constants and drop the comment, since the code then explains itself. The existing note still holds: the topMargin uses the adapter's context through DisplayUtils.dpToPx, so setData must run before any holder is created. This cleanup leaves that alone. I won't restructure it here, because that would change behaviour.

The same cast removal applies in other classes: MultiSampleVideo, CommentInputDialog, WheelOptions and AppVideoManager. Along the way I'll replace the magic -2 keyboard state in CommentInputDialog with KeyboardLayout.KEYBOARD_STATE_HIDE, which I still need to confirm equals -2. I'll also give single-letter variables meaningful names there and in MultiSampleVideo's focus listener. Everything should compile as before. A small test would pin formatDate's output for a known millisecond timestamp and its NumberFormatException on non-numeric input. A check on holder layout params would confirm the width and height are unchanged.